The vault screen's composable lambdas are typed against the app's own function interfaces, the zero-, one- and two-argument lambda types in app.compose.lambda, rather than Kotlin's standard function types. Other screens are moving to the standard types, and the two families cannot be mixed. A callback built as a standard Kotlin function cannot be passed or cast where the vault screen expects one of the app's types, and the reverse fails too. The vault screen should accept, hold and invoke callbacks as standard Kotlin function types, so it works with the rest of the UI and with Kotlin callers.

VaultScreenLambda is one class that serves several composable call sites. Its kind field picks the branch in invoke. It implements Lambda2, and its constructors take Lambda0 or Lambda2 arguments, which end up in the Object fields payload or extra. In invoke it casts those fields back: to Lambda0 for optionRow, labeledOption and fileOption, and to Lambda2 for the action bar's render. It also casts remembered objects, to Lambda1 before passing one to TextFields.field and to Lambda0 before passing one to ActionBar.button in renderDeleteButton.

The trouble is that these are casts at run time on Object-typed fields and remembered slots. Once VaultActionLambda, DeleteAction or whatever feeds this class implements kotlin.jvm.functions types instead of the app's own, each of those casts would probably throw ClassCastException. The compiler would not catch it, because the values pass through Object. The sibling files are already switching: VaultSetupLambda, ContextMenuLambda, which also drops Callback for Function0, and the app.ui3 files. So the vault screen has to move in the same step, or the mismatch shows up only when a branch runs.

I am changing the declared types directly instead of wrapping. An adapter that turns a Kotlin function into a Lambda0 would allocate on every recomposition. It would also store a different object in the remembered slot than the one handed in, which muddies identity for anything compared across recompositions. Keeping two parallel interface families also means every new call site has to pick one. The Kotlin types already have the same arities, and Function2's invoke(Object, Object) matches the signature VaultScreenLambda already overrides. So the class body stays the same apart from the type names. All uses are raw, so no generic parameters come into play.

A few details need care. The kind-5 constructor stores the two-argument callback in extra, and the default branch casts extra to Function2. Since any kind outside 0 to 4 falls into that branch, a stray kind value would now fail on that cast rather than on a Lambda2 cast, which is no better and no worse. Kinds 3 and 4 keep their String and File in extra and the zero-argument callback in payload. Those branches, and kind 0, still return VoidResult.instance. ContextMenuLambda moves its return value to kotlin.Unit, so I should check whether VoidResult here should follow. I am leaving it alone for now unless callers depend on it.

Other code has to agree with this. The parameter types of FileUtilsKt.optionRow, labeledOption and fileOption, ActionBar2.render, TextFields.field and ActionBar.button probably need to take the Kotlin types. VaultActionLambda and DeleteAction, which get stored as remembered values here, need to implement the matching Kotlin function interfaces. Everything that constructs VaultScreenLambda has to pass Kotlin function values. I still need to look at whether the old interfaces in app.compose.lambda have any users left afterwards.

Tests should check that VaultScreenLambda is an instance of kotlin.jvm.functions.Function2. They should also invoke each kind, 0, 3, 4 and the action-bar default, with plain Kotlin lambdas in the callback slots and confirm there is no ClassCastException. Kind 2's text-field path and renderDeleteButton should be exercised on first composition, when a fresh remembered callback is created, and on a later pass that reads the stored one back. That covers both sides of each remembered cast.